The navigation drawer and the article share buttons have no test coverage. I want tests that check the toolbar button opens and closes the drawer, that each drawer item opens its screen, that offline taps show the connectivity message, and that the rate-us dialog behaves correctly. I also want tests that check each share button either sends the article link or reports that the app is missing. The helpers these tests need, such as opening the drawer or tapping an item without expecting an activity, should be shared by all test classes rather than buried in one of them. This keeps new drawer and share tests short and consistent.

The shared abstract test base, AppTest, has a drawerItem helper. It finds nav_drawer_recyclerview, clicks the view holder at a position, and returns nextStarted(main). That works only when the tap starts an activity. Some drawer taps don't. The rate-us item shows a dialog fragment, and offline taps should show a snackbar and start nothing. So I need a way to tap without consuming a started intent. I'll split the click into tapDrawerItem and have drawerItem call it and then return nextStarted. Existing callers keep their behaviour, and new tests can tap position 4 or tap offline and then assert that getNextStartedActivity is null.

toggleDrawer lives in AccountTest as a package-private static. It clicks every ImageButton child of the toolbar, then runs 20 frames of DrawerLayout.computeScroll with a 50 ms looper idle between them, so the slide animation actually settles. A drawer test needs the same thing. Copying it would let the two drift, so I'll move it into AppTest as a protected static. I'll also delete it from AccountTest along with the imports that become unused there: DrawerLayout, ImageButton and Duration. AppTest gains those imports plus Toolbar. AccountTest's existing calls should resolve to the inherited method unchanged. One edge to keep in mind is that the loop clicks every ImageButton in the toolbar. If the toolbar ever holds more than the navigation button, this could trigger extra actions. For now it matches the current behaviour, and I'm only moving it.

While I'm here, openFirstNewsArticle builds ArticleActivity from shadowOf(main).getNextStartedActivityForResult().intent. I'll switch it to nextStarted(main), the same helper drawerItem uses, so there is one way to grab a started intent. The new share test also relies on nextStarted against the article activity, so it should accept any activity. That needs a check.

The tests should pin several things down. The drawer opens and closes on the right gravity. Positions 2 and 3 open PreferencesActivity and ThemeSettingsActivity, and position 6 opens a VIEW intent for the privacy policy. When offline, every position except the theme one shows the Arabic connectivity snackbar and starts nothing. A 5-star rating shows the thanks text, hides the feedback button, and only opens the store after a delay. For sharing, Facebook, Twitter, WhatsApp, Google+ and the chooser each produce intents carrying the link, and the two apps report they are missing until they are installed through the package manager shadow.